Building project events still needs explicit casts back to WpmEvent and ProjectMessageEvent, even though the event classes are typed on themselves. These casts are noise and hide type mistakes. Event-building chains should read cleanly and return the right type without casts.

Both newInstance methods in ProjectEventServiceImpl cast the whole builder chain back to the concrete event type. WpmEvent is declared as extending HippoEvent<WpmEvent>, so the inherited setters such as action and user, and the set method itself, probably already return the concrete type. That would make every one of these casts redundant. I could override each inherited setter in the subclasses to narrow the return type, but the self-typed generic already does that job. So I simply drop the casts and let the compiler check the types. A null project or action still throws a NullPointerException before anything is built, and the fields set stay as they are.

The same cleanup belongs in WpmEvent's projectId, channelId, documentId and projectBusinessKey setters. Its doc comment on clusterOriginatorId still says the other setters cast the result of set, so that wording needs updating. CampaignActionExecutor's logWpmEvent also casts the result of the category call chained on newInstance and should lose that cast. ProjectMessageEvent probably follows the same self-typed pattern, which is worth confirming. The main check is that everything compiles without the casts. Existing tests should still show that events carry the same user, action, category and cluster originator as before.